The code generation classes are full of casts that do nothing: values are cast to Object just before being passed to StringBuffer.append, and list elements are cast to the same array type twice in a row. The compiler and IDE flag these as unnecessary casts, and they make code that is already dense harder to read. I want these redundant casts cleared out, and likewise trivial temporaries that exist only to be returned. The generated source text and runtime behaviour must stay exactly the same.

In QueryProvider, when building initCode, property "205" of activityStep and property "393" of resultAttr are passed to append with an explicit (Object) cast. While iterating qBoList and qOrder, each element is written as (String[]) ((String[]) qBoList.get(i)) and (Object[]) ((Object[]) qOrder.get(i)). The inner and outer casts name the same type, so one of each pair adds nothing. The (Object) casts are probably redundant as well, because getProperty most likely returns Object, and then append(Object) is chosen without any help.

I want to be sure that dropping the (Object) cast cannot change which append overload is picked in a way that matters. If getProperty returns Object, overload resolution does not change at all. Even if it returned String, append(String) and append(Object) both write "null" for a null value and the same text otherwise, so the emitted code would be identical. Both call sites are also already guarded by a non-null check on the property. For the array casts I keep the single outer cast, since the lists are raw and the cast is still needed to get a typed String[] or Object[]. Removing only the duplicate keeps the same ClassCastException behaviour if an element has an unexpected type.

I considered going further and generifying qBoList and qOrder so no cast is needed. That reaches into whatever code builds these lists and widens the change beyond a cleanup, so I leave the raw types alone here. The same kind of tidy-up applies in the other code generators and action classes: (Object) casts on readObject, on iterator next, and on append arguments; doubled array casts on toArray and on map values; and locals such as a variable assigned and immediately returned. Those get the same treatment, each checked to ensure the remaining expression still has the type the surrounding code expects.

Since nothing functional should change, the useful check is that the generated output stays the same. Generating code for a sample process with a query step that has property "205", a result attribute with "393", and non-empty qBoList and qOrder, the emitted initCode should match byte for byte before and after. The build should also no longer report these unnecessary-cast warnings.